When a user is signed in, side menu items that open web links should carry that account's sign-in so the page recognises them. Links should open with the account attached, and still open plainly when no account is signed in.

Today the side menu fragment rebuilds a menu item's link with AuthLinkHelper.buildLink from the links package whenever userAccount is non-null. Otherwise it leaves newLink as the plain link and passes it on only if startMenuActivity and newLink are both non-null. I want the account-aware rebuild to come from a helper in the app.auth package. That helper takes the account's id token and appends it as a "token" query parameter after any parameters the link already has, using Uri's builder. If the account has no id token, it returns the url unchanged. The surrounding null checks in the fragment stay as they are, so a signed-out user still gets the plain link.

In this file I only need to swap the import and call withAccount in place of buildLink. Other callers of the old links.AuthLinkHelper probably need the same switch, and whether the old helper can go still needs a look. A test should pin down three things: the token is appended when the account has an id token, existing query parameters are kept, and the url comes back untouched when the id token is null.